The plan design detail screen binds its status-bar spacer to a field named headStatusLin, while every other view field on that screen uses the m-prefix convention. We want the field renamed to mHeadStatusLin so the activity follows the naming convention. The view binding has to keep working, with the same head_status_lin view looked up and cleared on unbind.

Today PlanDesignDetailActivity_ViewBinding assigns target.headStatusLin from R.id.head_status_lin with Utils.findRequiredView and nulls it in unbind. The neighbouring fields it binds, mIvCollection, mTvCollectCount, mScrollView, mTitle and mTitleBgView, all carry the m prefix, so this field is the odd one out. Renaming the field in PlanDesignDetailActivity means this binding class has to follow, because it writes the field directly by name. The field name also appears inside the diagnostic string passed to findRequiredView, so that has to become 'mHeadStatusLin' too or missing-view errors will name a field that no longer exists.

The view id head_status_lin stays as it is, since layouts and other screens such as DesignerFragment use that id. Only the Java field changes. I still need to look at every use of headStatusLin inside PlanDesignDetailActivity, probably status-bar height or padding code, so it compiles. A check worth having is that the screen opens and the status spacer is still bound, with no required-view exception.